Almost every SDK test starts the same way. It starts a game screen, calls onCreate, runs init and waits for it to finish. Each test class has its own private copy of these steps, and the copies have drifted. Some wait until init succeeds, while others only wait until it is done, so a failed init can slip through and the test then breaks somewhere further on. I'd like one shared way for any test to get a game that has been created and initialised successfully. If init fails, the test should stop right there and report the failure. The repeated copies should then go.

In StoredAccountTest, a private init() starts an AppDriver.Game, calls FqGame.onCreate and FqGame.init, and asserts that init.success becomes non-null. FirstLoginTest, PhoneLoginTest, ThirdPartyLoginTest, AdsTest and GameServicesTest each have their own copy of these steps. Most of those copies only wait for init::done, which also holds when init fails. In AdsTest the init check is folded into one long until together with the ad-load checks. So a failing init does not show up in the same way in each class, and sometimes it only shows up as a later, unrelated failure.

I'll put a single initedGame() on AppDriver, since every test already holds an AppDriver. It will wait until init.success is non-null, which is the stricter of the two conditions in use today. AppDriver is not a test class, so it will throw an AssertionError that carries init.fail instead of calling assertTrue, and the message then says why init did not succeed. GameServicesTest already has a private initedGame() that returns the game. Moving that helper onto the driver is cleaner than copying it into each class. In StoredAccountTest every test will just assign game = app.initedGame(), and the private init() will be deleted.

StoredAccountTest also has a second repeated block. Both autoLoginRefusedEndsInFail and autoRegisterFailuresEndInFail call FqGame.autologin, wait for the outcome, assert "Login failed" and wait for AutoLoginActivity to close. I'll pull that into a private assertAutoLoginFails() and call it from both tests, including inside the loop over the "" and "39999" register answers. autoRegisterAnsweredAfterItsScreenClosedStillReportsTheLogin keeps its own body, because it runs autologin while holding the lock on server and is checking something different.

There is one ordering case to keep. storedLoginErrors sets linkQq and linkTel on the server before init, because init probably reads those values. The call to initedGame() has to stay after those setInit lines. FloatBallTest has a visitor-login routine for the demo game that would suit the driver too, so I'll move that into a visitorDemo() at the same time. FirstLoginTest's visitor steps only appear there, so they can become a private helper in that class.

No behaviour of the SDK changes. The tests themselves have to pin down the same things as before: the stored-login flows and the auto-login failure flows. The difference is that each of them now starts from an init that really succeeded. After the change I'll run every affected class to check that nothing depended on the looser init::done wait.